Suspending DAO queries keep running after the calling coroutine is cancelled. The query inside the FeatureDao implementation ignores the cancellation signal it is handed. Cancelling a coroutine should stop the underlying database read, so abandoned work does not keep holding a connection and burning time.

In the FeatureDao implementation, the two suspending reads that return a list of FeatureEntity and a single FeatureEntity both create `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside `call()`, though, they query with `DBUtil.query(__db, _statement, false, null)`. CoroutinesRoom can cancel that signal when the coroutine is cancelled. The cursor never sees it, so SQLite keeps running the statement until it finishes and the result is simply thrown away. The fix is to pass `_cancellationSignal` as the last argument so the query is tied to the signal that already exists. A new signal is not needed, and neither is a manual `isActive` check in the cursor loop, because the signal reaches the query itself.

The same pattern turns up in TemplateDao, TranslationDao, TemplatesTrackDao, TemplatePreviewDao and CollectionDao, so they get the identical one-argument change. The existing `try` around the cursor stays, so the cursor still gets closed. A cancelled query probably throws OperationCanceledException, which CoroutinesRoom should turn into a coroutine cancellation. That still needs a look. A test should cancel a coroutine partway through a slow query and check that it ends promptly without leaking the cursor, and that normal calls return the same results as before.